When the device has no connection or the network drops while the push token is being uploaded, the background push-token worker throws instead of trying again later. Network failures should be treated like other upload failures and retried under the worker's backoff, so the token still reaches the server.

Right now doWork stores the push platform, builds the device model string, creates PushTokenApi through NetworkFacade and calls savePushToken(...).execute() synchronously. The comment after it says any HTTP error, a missing body or an unsuccessful body asks for a retry under the backoff. That only covers cases where a response exists. A synchronous Retrofit execute() throws IOException on connection failures, timeouts and similar transport errors. That exception escapes the worker, so WorkManager probably treats the run as failed rather than retrying it.

The narrowest fix is to wrap only the execute() call, catch IOException, and return Result.retry(). Network failures then follow the same backoff path as HTTP errors. I don't want to catch Exception broadly. A RuntimeException from bad serialization or a programming error should still surface, not loop through retries. The push type is already saved before the call, so retrying simply writes it again. A test should stub the service to throw IOException and assert that the result is Result.retry().